The transactions list sometimes stops loading more pages while scrolling. If the footer row comes into view at the bottom, no further page is requested. The user then cannot see older transactions. Scrolling to the end should keep fetching the next page whenever pagination is enabled.

In `onScrolled`, the next page is requested only when `findLastVisibleItemPosition()` equals exactly `adapter.getTransactionCount() - 1`. That means the last transaction has to be the last visible row. The adapter also shows a footer row after the transactions, which sits at a higher position. Once the footer is on screen, the last visible position moves past the last transaction, so the equality fails and `presenter.loadTransaction` never runs. A fast fling or a short list can land there straight away, and pagination then stalls.

I'll change the equality to `<=`, so the last transaction or anything after it triggers a load. That also means an empty list would give -1 ≤ position, which is true, and `getLastItemTimestamp()` would be called with no items. So I also require `getTransactionCount() > 0`. The `isPaginationEnabled()` guard stays as it is. The same timestamp can still be requested more than once, and more often now that the footer counts too, so I'll update the comment to say so. A test should check that a load fires when the footer is the last visible row, and that none fires when the list is empty.